The HapticController carries two small bits of noise. The amplitude-throttle check calls the absolute-value function by its fully qualified name, unlike the neighbouring math helpers, which are imported. The burst-length calculation also converts an already-integer value to an integer again. Both should read cleanly with no change to vibration behaviour, so the game-rumble code is easier to read and maintain.

In the game-rumble path, the throttle decides whether to issue an update. It lets keepalives and the first pulse through (activeLevel == 0). Any other update needs at least GAME_THROTTLE_MS since lastGameIpcMs and an amplitude change of at least 4, and that change is measured with kotlin.math.abs written out in full. The file already imports roundToInt, roundToLong and sqrt from kotlin.math, so I'll import abs as well and call it bare. Nothing in the file seems to define another abs that could shadow it, but that is worth a quick check. Behaviour stays the same: same comparison, same threshold of 4.

The burst path computes 14 + 22 * normalized * s, rounds it with roundToInt, clamps it with coerceIn(14, 36), then calls toInt on the result. roundToInt already returns an Int and coerceIn keeps it an Int, so that final toInt does nothing. I'll drop it together with the extra parentheses. burstMs.toLong() still feeds createOneShot exactly as before. Neither edit changes any values or branches. A test of this path would have to keep passing unchanged: full motors at 60 percent should still give a 27 ms burst, and values should stay clamped to 14..36.